The main activity that hosts the tabs carries some dead weight. There is an empty private method that the sync button calls and that does nothing. The device-info upload builds a JSON array that is filled and then never used. The home-fragment check uses a redundant ternary that returns true or false. None of this changes behaviour, but it makes the sync and upload paths harder to read and review. The cleanup should leave the sync click and the device-info payload working exactly as they do now.

The sync click branch posts an update event on the EventBus and logs the tap. It then calls reserveHook(), an empty private method, before sendUnitSettings(). Since reserveHook has no body, removing both the call and the method leaves the click flow the same: the event is posted and the unit settings are sent, in the same order. The method is private, so nothing outside the activity can depend on it. Still, I should grep the rest of the class for other callers before I delete it.

In uploadDeviceInfo, the code fills a JSONObject with phone, OS, app name and app version. It appends that object to a JSONArray and then sets deviceInfo from jsonObject.toString(). The array never leaves the method, so it is pure waste. Once it is gone, the JSONArray import is unused and has to go too, as long as nothing else in the file uses JSONArray. The try/catch stays in place, because JSONObject.put can still throw.

The hasHomeFragment line uses `homeFragment != null ? true : false`, which I reduce to the plain comparison. I could also tidy the nearby `isHomeFragment & hasHomeFragment` condition, since instanceof already implies non-null. I'll leave it alone to keep this change to clear no-ops. A test, or at least a manual check, should confirm two things. First, the sync button still posts the update event and calls sendUnitSettings. Second, deviceInfo is still the serialized single object, not an array, with the same keys.